Our members-injector classes, this fragment's included, implement a Dagger interface called only `b`. The name says nothing about what the interface is for, so the injectors are hard to read and search. They should refer to Dagger's `MembersInjector` interface by its real name.

Right now ValuePropFragmentMembersInjector imports `dagger.b` and implements it. Many other injector classes implement the same `dagger.b` by its fully qualified name: HelperInjector, ProgressInjector, the appetizer delegate injectors, the banklink injectors and others. Those classes hold static setters that write fields directly, which is the members-injector pattern. So `b` probably stands for Dagger's `MembersInjector`, and the short name just hides that.

I'll switch the import here to `dagger.MembersInjector` and change the implements clause to match. The other injectors get the same change in their fully qualified references. The static setters, such as injectUtils, stay exactly as they are. What still needs a look is whether anything else refers to `dagger.b`. If it does, the build breaks once the type is gone, so a clean compile is the check that matters. Behaviour should not change, and these setters still have to write the fields directly with no null check.